The profile cache store has a few fragile spots. Reading an empty cache file stores the text "null" as the cached content. Clearing caches and loading the drawer cache can run at the same time and step on each other. Refreshing the account crashes if no activity reference has been set yet. The store should handle all three quietly and correctly so the profile screen stays stable.

The cache-file reader appends the result of the first `br.readLine()` straight into a StringBuilder. For an empty file that value is null, and StringBuilder turns it into the literal text "null". Whatever parses the cache then gets garbage instead of an empty string. I'll read the first line into a local variable and append it only when it is non-null. The rest of the loop already stops on null. A test should check that an empty file gives empty content and a one-line file gives that line exactly.

`clearCaches` deletes files and `loadDrawerCache` reads them. If they run on different threads, a load can see a half-cleared state. The simplest fix that fits the current structure is to make both methods `synchronized` on the store instance. That is lighter than adding a separate lock object, though other methods that touch the cache files probably still need a look. `refreshAccount` dereferences `activityRef` without a check, so I'll guard it for null. The existing `activity != null` branch then skips the work when no activity is set.